The download confirmation dialog that shows a product's size before it starts is named ProductDownloadDialog2. The name says nothing about its purpose and hints that some other "first" version still exists. It should carry a name that says it is the confirmation step, so callers such as DownloadTask read clearly.

In DownloadTask, when the downloaded product is not blocked by the free-download checks, the task builds a ProductDownloadDialog2 with the activity, the result product and a DownloadClickListener, then shows it. That class is an AlertDialog whose doc comment calls it a confirmation dialog showing the download size. The trailing "2" gives no meaning. I'm renaming it to ProductDownloadConfirmDialog, which matches that description, rather than something broader like ProductDownloadDialog, which could be confused with a progress or details dialog.

This is a pure rename. The constructor signature, the listener wiring and the show() call stay the same, so behaviour does not change. Other references to the old name, such as other callers, layouts or proguard rules, probably need a project-wide search and update in the same change. A test only has to confirm that the project compiles and that the confirm path in DownloadTask still shows the dialog with the same listener.